The marker-click handler in ScenicAmapActivity splits a nearby marker's snippet into two values held in variables called svalue and svalue1. Those names say nothing about the content, so the details-launch code is hard to read. The variables should be named for what they hold, with no change in behavior.

Today the handler splits the snippet into sArray. When there is more than one piece, it takes sArray[0] as svalue and sArray[1] as svalue1. It puts them into the bundle under "en_name" and "id", adds the marker title as "gb_name", and starts com.zenvitia.deal.ScenicDetailActivity with request code 17. The comment already explains the "text,id" format, so the meanings are clear: the first field is the English name and the second is the scenic id. I'll rename them enName and scenicId. I could inline sArray[0] and sArray[1] straight into putString, but named locals keep the meaning where the values are used.

This is a rename only, in the same spirit as the other renames across the project. The length check, bundle keys, intent action and request code all stay exactly as they are. Snippets with one piece or none still skip this branch. A test only needs to confirm that the extras for "abc,42" are en_name "abc" and id "42", with gb_name taken from the title.